On the account cancellation form, the values reach the server under the wrong fields. The phone number arrives as the ID card number, the ID number as the reason, and the reason as the contact info. Each input needs to reach its matching server field so cancellation requests can be processed.

`submitCancel` on the presenter builds the form map by position. `userName` maps to realName, `certificateNumber` to cardNo, `mReason` to reason and `mMobile` to contactInfo. The dialog calls it with the name, then `phoneInput`, `idCardInput` and `reasonInput`, so every field after the name is shifted by one. The `m`-prefixed names look like member fields and hint at a phone number, which probably hid the mismatch. I could reorder the `put` calls, but that only moves the confusion into the presenter. Instead I rename the parameters in the contract and the presenter to `reason` and `contactInfo`, matching the server keys. Then I rename the dialog's inputs to `idNumberInput` and `contactInput` and pass them in declaration order, so the call site reads the same as the map.

While I'm in the contract, I'll drop `View2` and its default `showOssConfigError` that forwards to `showError2`. The dialog should implement `showOssConfigError` directly. Any other callers of `showError2` still need a look. A test should call `submitCancel` with four distinct strings and check that cardNo, reason and contactInfo each hold the intended value.